The share-report dialog gets the report's range start and end dates under colour-sounding names: textColor, accentColor, selectedGraphColor, and a background colour called transitionCount. A swap would go unnoticed. The names should say what the values are, so callers and readers pass the right ones.

At present DiaryReportScreen passes reportStats.rangeStart and rangeEnd as textColor and accentColor into NovelShareReportDialog. That function forwards them to ShareDialogContent as startDate and selectedGraphColor, and passes backgroundColor on as transitionCount. ShareDialogContent then hands startDate and selectedGraphColor to NovelShareReportLambda, which calls them bgColor and textColor and gives them to DiaryStatsSection. Every one of these is a Long, so the compiler cannot catch a mix-up. The comment in DiaryShareDialogContent already warns that a swap would still compile. The values are correct today only because the positions happen to line up.

I will rename the parameters in every layer to startDate, endDate and backgroundColor, and fix the dialog's KDoc, which says textColor becomes the graph colour. Wrapping the values in value classes would be stronger, but renaming leaves the types as they are. Argument order should stay the same, and DiaryShareDialogContent's fields and constructor must match. DiaryStatsSection's own parameter names probably need a look as well. A test should check that rangeStart and rangeEnd reach DiaryStatsSection in that order, and that the highlight colour reaches ShareButton.